The buy-detail screen can crash when it is opened with the group-buy marker set but without a group size. Today any non-empty canGroup makes the screen parse groupNum as the quantity, so an empty groupNum throws. When no group size is given, the screen should instead fall back to a one-unit total, at the special price or at the single price.

In the price setup of ActivityBuyDetail, both branches check only canGroup. One branch handles a real special price; the other handles an empty or "0.00" special price. If canGroup is non-empty, each branch calls Integer.parseInt(groupNum) and hands the result to setTotalPriceView. The code never checks that groupNum is present. A caller that passes canGroup without groupNum, or with an empty one, therefore crashes on an empty string. The fix is to require both extras before taking the group path. If either is empty, the existing one-unit fallback runs: singlePriceSpeStr in the first branch, and the single price in the else branch. I am changing the condition rather than adding a try/catch around the parse. An empty groupNum simply means no group was given, and the fallback already shows the right price for that case. The comment above the block also needs updating so it states that both conditions are required.

Non-numeric groupNum text would still throw. I am leaving that alone, but the callers that set groupNum probably deserve a look. Tests should cover four cases. First, canGroup set with groupNum "5" at 8.00 should still show ￥40.00. Second, canGroup set with an empty groupNum should show the one-unit special price and not crash. Third, the same input in the "0.00" branch should show the single price. Fourth, with canGroup empty, the current behaviour should stay as it is.